The PIN-creation validation in the create-app-PIN view model is written against the old, receiver-style form of the PIN validity check, and that form is being retired across the project. Update it so the screen builds again and still rejects bad PINs exactly as before.

Right now the view model switches on the number of collected pins. With one pin, when manualPinValidation is on, it checks the first pin against length and, if that fails, returns false with patternConfiguration?.errorMessage. With two pins, a mismatch returns "app_pin_do_not_match". Otherwise it runs the same validity check on the second pin. If nothing rejects the input, controller.savePin(pins[0]) is called. Both validity checks use isValidPin as an extension on the pin string. That check is moving to a plain call that takes the pin and the expected length, so these two call sites have to change with it.

I could keep a small extension wrapper so this file stays as it is. But that would leave two ways to do the same check, which is what the refactor is meant to remove. So I only change the call form and keep every condition, message and the save path as they are. A null patternConfiguration still yields a null message.

Other places change in the same sweep. For example, LogOutAttributes fields are renamed to screenResource and isHardLogOut, and their callers need the same kind of update. Remaining callers of the validity check probably still need a look.

Tests should pin down:
- an invalid single pin returns false with the pattern message;
- mismatched pins return the do-not-match key;
- matching but invalid pins return the pattern message;
- turning manualPinValidation off skips the validity check.